In the manual sync class, the lists holding the per-record status codes returned by the meeting and training responses are named customerJson and customerJson1. These names are misleading: they are not customer data and not JSON. The same naming shows up in many activities and fragments. The lists should have names that say what they hold, so readers stop misreading the send-result loops.

APSManualSync declares two fields, customerJson and customerJson1, both List<Integer>. One holds the output of Meeting_Response() and the other holds the output of Training_Response(). Each list is then looped over, and an entry of 0 dismisses the progress dialog. For meetings, a 0 also shows a toast saying there is no meeting data to send. Neither name says which sync it belongs to. The trailing "1" is the only thing that tells the two apart, which makes it easy to check the wrong list in the wrong callback.

I'll rename them meetingResults and trainingResults, so each name matches the response it comes from. This class holds two lists side by side, so a single generic name like the sendResults used in the single-list screens would not separate them. This is a pure rename. The type, the assignments and the key == 0 checks stay as they are. I still need to search the rest of the class, and anything outside it, for remaining references to the old field names, because they are package-private. The compiler is the real check here. No behaviour test is needed beyond confirming that a meeting sync and a training sync still handle 0 results the same way.